The events presenter does not compile. Its RxJava chains pass `Schedulers.b`, an unclear field that is not a scheduler in the real RxJava API. Both the network fetch and the stored-events read should subscribe on the standard I/O scheduler, so the events screen builds again and does its blocking work off the main thread.

In EventsGetPresenterImpl there are two scheduler arguments I need to fix. One is in the `jaldeliaApi.getData()` chain, which maps to `EventData::getEvents`, switches to the main thread, and stores the list with `flatMap` into `jaldeliaStore.addEventList`. The other is in the completion handler, which reads `jaldeliaStore.getAllEvents()` back. Both call `subscribeOn(Schedulers.b)`. That is an odd short field name and not a real scheduler, and other presenters in the project are moving from these short names to the real RxJava names. The intent is plainly the I/O pool, so I replace both with `Schedulers.io()`. I could instead use a computation or new-thread scheduler, but network and database calls belong on io, which matches the sibling presenters.

I keep the `observeOn(AndroidSchedulers.mainThread())` calls, and the order of operators, exactly as they are. The imports in this file probably already resolve to io.reactivex, since `AndroidSchedulers` is used directly, but I should check that `Schedulers` points to `io.reactivex.schedulers`. A test should check that the view receives the stored list on the main thread after the fetch, and that the stored events are still loaded when the fetch fails.